The room-management tests each carry their own copy of the steps for entering live room 501 and waiting for its chat tab, for making another viewer speak in the room through the backend, for finding the chat fragment, and for finding Home's visible tab. The live-room and home tests carry near-identical copies of the same steps. When the app or the stub backend changes, every copy has to be fixed by hand, and the copies already differ in small ways. The room-management tests should use one shared way of doing these steps and keep checking the same behaviour.

Today `enterRoom` in RoomManagementTest starts Home for the account, then opens the pushed room-501 link through `driver.openPush` with an inline JSON string. It casts the result straight to QLiveSuperPlayerActivity and waits up to 10000 ms for `AppDriver.fragment(room, QLiveChatFragment.class)` to exist and have a view. `cardOf` builds a RoomMessage JSON by hand, wraps it in a custom IM elem, and posts it to `api/im/send` for group `room_501`. `myTab` walks the fragment manager looking for an added, non-hidden fragment in `R.id.fl_fragment`. LiveRoomTest has its own `enterRoom`, `chat`, `custom` and `otherSays`, and HomeTest has its own `shown`. These are the same steps written several times.

The driver is already the place the tests share: it owns the stub server, the started activities and the pumping. So I'd put room entry, the chat-fragment lookup, the other-viewer message and the shown-tab lookup on AppDriver, next to the new `ROOM_501` link constant, rather than keep a base test class or copy the helpers again. RoomManagementTest then calls `driver.enterRoom()`, `AppDriver.chat(room)`, `driver.otherSays(uid, nick, "我是" + nick)` and `AppDriver.shown(home)`. Its own `enterRoom` stays as a thin wrapper because it still calls `startHome(account)` first. Probably the shared `enterRoom` only opens the link and waits, which leaves logging in to each test.

The message text has to stay exactly what `cardOf` sent before, "我是" plus the nick, and the row it clicks is still matched on the nick followed by the full-width colon. LiveRoomTest's old `otherSays` builds the same RoomMessage shape with `is_anchor` "0" and `user_level` 1, so moving that body into the driver leaves what reaches the room unchanged. I still need to check that the driver's version keeps the `room_501` group and the sender fields.

There is one edge case to look at. The local `myTab` threw an AssertionError saying "no tab shown" when it found nothing. HomeTest's `shown` returned null. If the shared `shown` returns null, `myTab` fails with a NullPointerException instead of a clear message. The test still fails, so I accept that. The old local `enterRoom` also did a bare cast, while LiveRoomTest asserted `instanceof` first. The shared version should keep that check, so a wrong activity still gives a readable failure.

Once RoomManagementTest stops walking fragments itself and no longer names the chat fragment directly, its `Fragment` and `QLiveChatFragment` imports go. `JsonObject` probably stays in use elsewhere in the file, so I leave that import until I've checked. `managerToolsShow` and the manager-setting test, which read `talk_manager` and `chat_list_view`, switch to `AppDriver.chat(room)` with the same views and the same 10000 ms waits. LiveRoomTest and HomeTest drop their copies in favour of the same helpers, and LiveRoomTest's red-packet check moves to a driver lookup for the floating view.

Nothing in the app changes, so these tests need no new assertions. The suite must pass with every existing check intact. That means the manager tools appearing, the user card opening from a chat row, the "已设为房管 测试球迷" toast, the is_mgr flag reading "1", the chat row "测试球迷 被主播设置为房管", and the "我" tab showing. If any of them passes or fails differently after the move, the shared helper is not doing what the local code did.